ImageLoader.loadImages leaves its resource stream open whenever reading fails partway, for example on a truncated or malformed image file. On a constrained device these leaked handles add up. The stream should always be released once loading ends, whether it succeeds or fails.

Right now loadImages opens the stream from getResourceAsStream inside the try, reads the palette and then every image, and calls stream.close() only at the end of the try block. Any exception thrown along the way jumps straight to the catch, which prints the stack trace, so the close is skipped. The same gap exists for anything thrown while creating images, not just IOExceptions, because the catch takes Exception.

I am moving the stream declaration out of the try as a null-initialised local and closing it in a finally. That is the only pattern available here, since this code has no try-with-resources. The null check matters because getResourceAsStream returns null for a missing resource; the first read then throws, and close must not be called on null. An IOException from close is swallowed, which needs the IOException import. The catch and printStackTrace behaviour stays as it is. A test should feed a truncated resource and confirm the stream is closed. It should also check that a missing path does not throw out of the method.